The shared push/utility modules this class depends on have been reorganised, and the push lifecycle handler no longer builds against them. `CallHandler` now lives in the `callback` package. The `PushDeviceUtils` checks for devices that only offer app-level notification settings have new names. `CommonDialog2.Builder` now needs a non-null context. The customer-service avatar is now reached through a getter call. The handler needs to build against these APIs again while behaving exactly as it does today: the same settings-page routing, the same notification-permission dialogs, and the same avatar for customer-service messages.

The handler does several things that touch the shared modules. It imports `CallHandler` from `events`. In `goNotificationSettings` it picks the app-level `APP_NOTIFICATION_SETTINGS` page when one of two `PushDeviceUtils` checks is true, and the channel page otherwise. It builds two `CommonDialog2` dialogs from `mActivity!!.get()`, which is a nullable result from a weak reference. It sets `notifyInfo.iconUrl` to `ExtFunction.customerAvatar` when the sender is the customer-service account. Every one of these now fails to resolve or type-check against the reorganised modules. The companion Java service has already moved to `callback.CallHandler` and `callback.NotifyEventListener`, and it renames its override from `onCall` to `call`.

This is a mechanical realignment, so I follow the new names and do not restructure anything. I switch the import to `callback.CallHandler`. In the routing condition I use `isAppLevelSettingsDevice()` and `isChannelSettingsUnsupported()`, keeping the `||` so the page choice stays the same. I still need to check in `PushDeviceUtils` that these two really cover the same ROMs and devices as the old pair, because a changed predicate would quietly send some phones to the wrong settings page. I replace the property read with `ExtFunction.getCustomerAvatar()`, which is probably now a plain function. For the builder I add `!!` on `get()`. That matches the existing `mActivity!!` style and the `activityReference` captured just above. The catch is that a collected activity now throws at the builder, where before it passed null downstream. I could guard and return early instead, but that would change the flow, and it should be a separate decision.

Anything else implementing `CallHandler` must rename `onCall` to `call`, and any remaining `events.` or `interfaces.` imports still need a sweep. Tests should pin down three things: the settings intent chosen for a device that matches either predicate, that both dialogs still show from a live activity, and that a message from the customer-service user gets the customer avatar and the `im_customer_service` label.